When the device has no "widget_text_color_dark" colour resource, the widget's notion of the dark text colour falls back to whatever the current main text colour is. A white-themed main colour then gets treated as the dark colour, so text contrast is judged wrong on wallpapers. The fallback should be a fixed black, matching the dark text colour a wallpaper reports.

getBlackAdaptiveColor looks up "widget_text_color_dark" in the "com.lge" package with getIdentifier. When the resource is absent, that returns 0, and context.getColor(0) throws NotFoundException. The catch then keeps the initial value, which is currently sWIDGET_ADAPTIVE_TEXT_COLOR, the current main text colour. That is circular: the dark colour is meant to be compared against the main colour when picking text for the cover, so seeding it with the main colour makes that comparison meaningless whenever the resource is missing. A fixed reference is needed. Black matches the dark text colour a wallpaper reports, so I initialise black_text_workspace_color to Color.BLACK and update the doc comment to say so.

The path where the resource exists does not change. A Robolectric test without the com.lge resource should check that the widget picks dark text when the wallpaper reports a dark-text hint. Callers of the comparison probably still need a look to confirm they expect black here.